The playback controller fragments have method names that hide what they do, and that makes the activity code that drives them hard to read. The activity passes a saved playback position to `setMusicTitle` and a count of selected songs to `setMode`. It calls `onBack` and `onSave` only to switch which indicator (timer or loop) looks selected, and nothing is saved or navigated. The host-activity fields are also oddly named. I want every name, call site and comment to say what the code really does, with behaviour unchanged, so the next person doesn't misread the state logic.

The activity drives two controller fragments today. For the single-track one it reads the "position" preference and passes it to `controllerFragment.setMusicTitle`. That method never deals with a title. It only sets `hasMusic` to true when the string is non-empty and to false when it is null or "". When `hasMusic` is false, every control calls `runOnMainThread("请选择音乐")`. For the multi-track fragment, the activity calls `setMode(selectedSongs.size())`. There the `mode` field is a count: 0 blocks the three controls and any other value enables them. The existing activity comment even says the list controller "starts with mode 0", which tells a reader nothing.

The indicator methods mislead more. The fragment's comment says `onBack` and `onSave` flip the same two view pairs: loop gray/purple and time-stop plain/purple. The activity calls `onBack` just before a countdown is applied (`onZryStart`, the two track-stop handlers, the restore path, `onFinish2`). It calls `onSave` when play completes or a track goes unlimited, and the fragment's own loop click calls it too. So one shows the timer as selected and the other shows the loop as selected. Someone reading `controllerFragmentZry.onBack()` inside `onZryStart` would reasonably look for navigation, and `onSave` suggests persistence.

I'm doing a pure rename: one for the position setter, one for the count setter and its field, two for the indicator methods, plus `activity9`/`activity10` becoming a single clear name. The code does suggest alternatives. I could fold the two indicator methods into one that takes a boolean, or turn the count into a plain enabled flag. But either would change signatures and call-site meaning while I'm also renaming, and that makes review harder. The count is also worth keeping as a count, because the activity passes the real `selectedSongs.size()` every time a track's play state changes. Keeping each method body identical means the only risk is a missed reference.

Edge cases stay as they are. A null saved position and an empty one must both still clear the flag. The count check must stay `!= 0`, not turn into `> 0`. Both indicator methods must still leave exactly one view of each pair visible. In `onFinish2` the activity sets `isSingleLoop = true` and then shows the timer as selected. I'm keeping that call exactly as it is and only renaming it, so what it shows on screen does not change.

Besides the activity, both fragments need their declarations, internal calls and class and field comments updated. That includes the loop-click handler and the "hasMusic changes only in…" note. The activity comment about "mode 0" should talk about a selected count. Before renaming `onBack`, I need to check that `BaseFragment` (or anything above it) doesn't declare a method of that name that these fragments override or that something calls polymorphically. If it does, the rename would silently change dispatch. I also need to search the whole project for any other callers of the four old method names and for any reflective or layout-based references.

A test should pin the unchanged behaviour under the new names. With a null or empty saved position, the single-track controls post the prompt instead of calling the callback, and with a non-empty one they forward clicks. With a selected count of 0, the multi-track controls are blocked, and with 1 they are enabled. Calling the loop-selected and timer-selected methods in turn should leave the loop and time-stop pairs in the same visibility states the old `onSave` and `onBack` produced.